The layer screen tests cover only the simplest path through each screen. The field screens test adds a typed field and deletes it, but never edits a field or reorders fields. The input-rule test stops after setting auto-naming with a prefix and never tries father and child menus. The map window test only toggles the compass. So editing a field alias, moving fields, building menu rules, and the text-overlap and map-move snap settings can break without any test failing. The tests should drive these flows through the real screens and check what gets saved.

The three tests work the way a user does. They open the layer manager or settings from the main screen, click rows and buttons, type into dialogs, and commit through the menu. Then they read the saved state back from PropertyDictionaryManager_ or SystemSettingConfig_. I want to keep that style and make each existing test walk further, instead of adding new tests. Each test builds a fresh AppScreens and a new layer, so a longer scenario reuses that setup and follows the order a user would go in.

For the field screens, after adding "Depth" I select its row and press btnLayerFieldEdit. I grab the intent with peekNextStartedActivity so I can hand it to back() when returning, set edtTxtNewFieldAlias to "WaterDepth", and commit with actionFieldCommit. The check is that the dictionary's field "Depth" now has strFieldForeignName "WaterDepth". Then I test moving. I read the label of row 0, select it, press btnFieldMoveDown, and expect that label on row 1. The list order alone is not enough, because the adapter might reorder without saving. So I also check the saved dataset: the item at index 1 of proItems should carry the moved field's name. I compare with startsWith because the row label probably adds type or alias text after the name. The move can shift "Depth", so I look up its position again before deleting it. The delete part stays as it is.

For input rules, the auto-name assertions stay. Then I reopen the advanced screen for the same row, switch to the menu component radio, and use fatherMenuList. Its first row looks like an add row: clicking it opens a dialog with edtFindFieldValue. After entering "Oak" I expect two items in the list, the new father plus the add row. I am assuming "Oak" lands at index 0 and the add row follows it, so the next click on position 0 selects "Oak". With "Oak" selected, position 0 of childMenuList should again be that list's add row, and I enter "Acorn". I should check these positions in the adapter code. After committing, the saved item must have auto-name turned off, since the menu takes its place, and menu list turned on. The parent list should be exactly ["Oak"], and the first child should link FatherMenuName "Oak" to menuName "Acorn". The auto-name check is the key edge case: switching rule types must clear the old flag.

For the map window, after the compass checks I turn switchTextOverlap on. The comment says this means labels may not overlap, which sounds inverted, so I assert the effect, not the switch: isAllowTextOverlap on the map view becomes false. I assume the effect is immediate, as with the compass, so I call idle() and assert before committing. The map-move snap is at position 0 of ls_map_window_settings and opens a number dialog. I enter 3.5 and, after commit, expect getSelectionTolerance to be 3.5 within 1e-6. It is a double, so exact equality would be fragile.

The test names change to describe the longer scenarios. The field test uses a local var and the rules test uses the fully qualified java.util.Arrays, so I need no new imports beyond what the file probably already has: CompoundButton, TextView, ShadowDialog, assertFalse. I will confirm those.

No production code changes. If these tests fail, they point to real defects in the screens.